The equipped-item accessors have names that do not match what they store, and the enchanting code that uses them is hard to follow. `setCount` writes the level, `setLevel` writes the experience that `getStars` reads, and `setStars` writes the dust total that `getSlotIndex` reads. Anyone reading `EnchantingLogic` has to trace each call to learn what it touches, and it is easy to write to the wrong field. The accessors should be named after the values they hold: item type, level, experience, dust points and unit type. Enchanting, saving and loading must behave exactly as they do now.

In `EnchantingLogic`, the gold-and-dust path reads the stored points through `getStars()` and adds the new points. It then walks ranks up from zero, subtracting each rank's cost, and stores the rank through `setCount`. It stores the running point total through `setLevel` and the dust tally through `getSlotIndex`/`setStars`. The diamond path uses `setCount` for max rank and `setLevel` for the full point total. Both cost calculations subtract `getStars()` from the total for max level. In `ProfileStatus`, each of these calls lands on a field whose name differs from the method: `level`, `experience` and `capacity`. The `rank` and `mode` fields are also misnamed; they actually hold the item type and the hero's unit type. Nothing is computed wrongly. The problem is that the names lie.

I will rename the accessors rather than keep the old names and add comments, because the comments are themselves the evidence of confusion. Every call site maps one-to-one. `setCount` becomes `setLevel`, the old `setLevel` becomes `setExperience`, `getStars` becomes `getExperience`, `setStars` becomes `setDustPoints` and `getSlotIndex` becomes `getDustPoints`. The `capacity`, `rank` and `mode` fields become `dustPoints`, `itemType` and `unitType`, and `EquippedItem` changes with them. One point needs care. The hero-stat recalculation runs only when `live` is true, and it currently sits in `setCount`. It has to move with that method into the new `setLevel`, the setter that writes the rank. It must not end up in the experience setter.

Because `setLevel` already exists with a different meaning, a half-finished rename could still compile and silently swap rank and experience. So I have to update every caller together. That includes `DataConverters` in both directions, `EnchantPanel`, `EnchantingTutorial` and the tests, and any other callers still need a look. The saved fields keep their old mapping. `Effect.rank` holds experience, `Effect.level` holds level and `Effect.count` holds dust, so existing saves load unchanged.

The tests should pin the semantics down. After a dust enchant, `getLevel()` should be the rank and `getExperience()` should be ten points per dust, on both the client and the server. The tutorial act should leave experience at 20. A round trip through the converters should keep level, experience and dust points distinct.